The ICBM booster entity, like the other missile and bomb entities, renders with wrong colouring. Its model is drawn with the light value passed as the overlay coordinate, so it can show a red or white damage-flash tint. Booster and bomb models should render with their intended tint and no overlay effect.

In IcbmBoosterRenderer, render calls model.renderToBuffer and passes packedLight twice: once as the light argument and again as the overlay argument. The overlay argument is a UV into the overlay texture, which is what drives the red hurt flash and the white flash effects. Feeding it a packed lightmap value samples an arbitrary spot in that texture. So the booster probably picks up a tint that changes with the light level, layered over the intended grey colour of alpha 1.0 and RGB 0.72, 0.72, 0.75. The fix is to pass OverlayTexture.NO_OVERLAY, which needs a new import. I am not computing a hurt overlay here, because these entities have no damage flash to show.

The same mistake appears in ICBMRenderer, BigBombRenderer and SmallBombRenderer, so I am fixing all of them the same way. Other renderers probably repeat the pattern as well, and I still need to grep for them. Light handling and tint arguments stay as they are. For checking, a visual test should confirm the booster keeps the same colour at different light levels and shows no red or white flash.